Null checks on lambda and handler parameters currently call a helper with an unclear name, k0_2.n, which is reached through several import paths, including app.util2 and lc. It is hard to tell what the call does, and the spelling differs from file to file. We want every such check to read as the standard Kotlin non-null parameter check, written the same way everywhere, so that readers can see the intent at once.

In this effect lambda, each branch that takes a receiver or argument first checks it with k0_2.n, imported from app.util2. This covers the DisposableEffect scope in both branches of createEffect, the draw scope in the drawWithContent branch, and the NavBackStackEntry in the default branch. Each call passes the object and a name string such as "$this$DisposableEffect" or "entry". The name k0_2.n does not say what the call does. Other files reach the same kind of check through lc.k0_2.n, or through a class called Intrinsics under app.util2 with a method n, so the same intent appears in at least three forms.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter throughout. Its name states the intent, and it is what the Kotlin runtime itself uses for this. I'm not keeping a local alias with a clearer name, because that would only add a fourth spelling. Every parameter-name string stays the same, so any failure message still names the same parameter. I'm assuming k0_2.n behaves like the Kotlin check, throwing when the value is null. That still needs a look before I swap it, because if it does something else, behaviour changes.

Here I swap the import, remove the app.util2.k0_2 import, and rewrite all four calls. The same change is needed in the event collectors, dialog handlers, modifiers, filters and static initialisers that use either the lc or the app.util2 form. After that, I should check whether anything still references k0_2.n or app.util2.Intrinsics. A test should confirm that a null receiver passed to these lambdas still fails, and that non-null arguments run through unchanged.